The alert card lambda, AlertActionLambda, implements the project-local three-argument content interface and returns the project-local unit object. Other content lambdas in the UI layer are being moved to the standard Kotlin function and Unit types, so this class should match them. It should be usable anywhere a standard three-argument Kotlin function is expected. Both of its bodies (stateId 0, and the default branch) should keep drawing exactly what they draw today, and both should return the standard Unit.

Today AlertActionLambda implements composeFunctions.ContentLambda3, and its invoke returns kotlinUnits.UnitValue.INSTANCE from both branches. The stateId 0 branch draws the alert header through vzlPuhY_2.khi. The default branch builds a ContentWithInsets holding a WeatherDetailLambda with variant 1. The problem is the types around that, not the rendering. The other content lambdas (HurricaneScreenContent, AlertSectionLambda, WeatherDetailLambda, ForecastSection and others) are moving to kotlin.jvm.functions.Function3 and kotlin.Unit. Some of them also refer to the unit object under a different name, kotlinUnits.Unit instead of kotlinUnits.UnitValue, which shows the local aliases have already drifted apart. If this class keeps the old interface, it probably stops fitting wherever callers now expect the standard type.

The fix is to implement Function3 directly and return Unit.INSTANCE, with imports from kotlin.jvm.functions and kotlin. I am not adding an adapter that wraps one interface in the other. That would keep two parallel abstractions alive, which is exactly what the other classes are getting rid of. Function3 is used raw, like the neighbouring classes, so the invoke(Object, Object, Object) signature and its unchecked casts stay as they are. Behaviour does not change: the same arguments flow through each branch. Only the returned singleton differs. Any caller that compares the result by identity against the old UnitValue would now see a different object, so those sites probably need a look.

I also need to check how AlertActionLambda is passed into AnimationHelper.composableLambda or similar wrappers, and whether composeFunctions.ContentLambda3 and kotlinUnits are still referenced anywhere once the rest moves. A test should confirm two things. An instance can be assigned to Function3. Invoking it for stateId 0 and for another stateId returns kotlin.Unit.INSTANCE and makes the same composer calls as before.